Today, each style view on the AI combo result page writes its preview state straight into the view model's stateFlow. The page needs those updates to reach the view model the way it expects to consume them, as events, so that every style's state actually arrives and the page reflects it.

Right now the state setter in PriteToView always updates the view's own state. When a viewModel is attached, it also launches in that model's viewModelScope and assigns the new PreviewState directly to combViewModel.stateFlow.value. A StateFlow keeps only the latest value and drops equal values, so updates can be coalesced. Writing into it from the view also bypasses whatever handling the view model does for incoming view states. The doc comment already frames this as pushing to the model, so the fix is to route each assignment through the view model's event path instead of poking its state.

I'll hand the value to a small suspend helper, ResumeContinuation(combViewModel, value), and invoke it inside the same launched coroutine. That keeps the null-viewModel behaviour unchanged, and the view's own state is still set either way. I'll update the KDoc to say eventFlow. The ResumeContinuation implementation and the view model's eventFlow still need a look to confirm the value is emitted and not dropped. A test should assign several states in a row, including a repeated equal state, and check that each one reaches the view model as an event.